When an XML element's name is recognised, but the nested value under it fails to parse with an IllegalArgumentException, the unmarshallers swallow that failure and report "No attribute" for the element. This hides the real cause. The genuine parse error should reach the caller, while truly unknown element names keep their current handling.

Today attributeFromXml in ReportMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try. The catch for IllegalArgumentException does nothing, so result stays false and the code falls into the "No attribute" path. That catch cannot tell an unknown node name from a failure inside a field's fromXml or setter, such as _reportType.fromXml. Both come out as the same misleading error. The fix I want is to know whether valueOf succeeded. I can declare attribute as null before the try and rethrow in the catch when it is non-null. An unknown name still leaves it null and keeps its current route. I prefer this over splitting the try into two blocks because it keeps the existing switch intact, and the same pattern applies to every sibling marshaller.

The same treatment goes to the other marshallers with this shape, including the ones that hand control to a superclass, such as RgQueryParametersMarshaller. In each one the comment that says nested exceptions are absorbed has to be corrected. Tests should check two cases. An unknown element still yields the "No attribute" error, or the superclass fallback where there is one. A known element holding a malformed value, for example a bad reportType, propagates the original IllegalArgumentException.